Two problems at level end. Sometimes no hint cell is highlighted, because the random hint index can start at a value the selected-cell countdown never reaches. The pending score also stays set after being added to the total, so it can be counted twice. Hints should always appear, and scores should be counted once.

The hint setup draws hintIndex with randomInt(0, tiles + 1), then walks the 7×8 grid column by column. It counts down on each selected cell until the count reaches zero. When the draw is 0, the countdown probably goes negative on the first selected cell and never lands on zero, so no hint cell is picked. Starting the range at 1 means any draw can be reached by counting selected cells. I still need to check whether randomInt's upper bound is exclusive, so that the largest value matches the number of selected cells and not one more. A test should seed each possible draw and confirm exactly one hint cell is chosen.

At the banner transition into state 11, totalScore += pendingScore runs so that the saved total includes it. But pendingScore is left as it was. Any later code that drains or adds pendingScore would count it again. Clearing it right after the transfer keeps the total correct. A test should check that totalScore rises by the pending amount exactly once across the end-of-level sequence.